BillingHelper still depends on the old package layout and the old canvas drawing API. It imports ActivityHolder from the retired common package and MessagePopup from platform.base.ui, and it draws its billing status box through CanvasState.fonts and fillPanel. The helper should build and render against the reorganized core and app.ui.popup packages and the current sprite-based text drawing, so billing messages keep showing.

BillingHelper's status message draws a box in the middle of the screen. The box starts at a third of the width, three eighths of the height, and its size is derived from CanvasState.screenWidth and screenHeight. The code fills it with CanvasState.fillPanel, then draws the text with CanvasState.fonts[1], using half that font's height as the vertical offset. It also imports ActivityHolder and MessagePopup from packages that have moved. The wider refactor relocates those classes to com.solsatra.android.core and app.ui.popup. It also routes text through CanvasState.sprites, indexed by CanvasState.fontIndex. So this file needs matching updates rather than a compatibility shim.

I'll keep the box geometry and the color value 16763955 unchanged and switch only the API calls. Fonts become sprites[fontIndex(1)], height becomes getLineHeight, and fillPanel becomes fillRect. The sprite drawString takes an extra argument, and I'll pass 0, which is probably a default anchor or flags value that still needs a look. I need to check that getLineHeight measures the same as the old getHeight so the text stays vertically centred. Elsewhere, OrderTask now calls CanvasState.processOrder instead of Game.processOrder. A test should confirm that the message box and text render at the same position as before.